The waterfall layout's presenter base type goes by the opaque name c_2. Fragments such as MultiScreenFragment have to import it and return it from createItemPresenter and selectPresenter. That makes the code hard to read and maintain. The type should be referred to by a meaningful name throughout.

Right now MultiScreenFragment imports com.msisuzney.tv.waterfallayout.leanback.c_2 and uses it as the return type of createItemPresenter, which returns null, and of the anonymous ItemPresenterSelector's selectPresenter. That method returns either a LikeResponsePresenter or an ImageCardPresenter bound to the fragment. The name c_2 says nothing about what the type is. I want it referred to as Presenter in the same leanback package. The import and the two overriding signatures change, and the presenter choice logic stays as it is.

The class has to be renamed in the library too, and the BaseFragment and ItemPresenterSelector signatures need updating, or the overrides won't compile. Every other fragment that uses c_2 has to be switched at the same time, including PlazaFragment, FindFragment and PersonFragment. One edge case is GoldBeanFragment, which already uses a different type with the simple name Presenter. There I use the fully qualified name instead of an import. The build compiling is the main check. Beyond that, a test could confirm that selectPresenter still returns a LikeResponsePresenter for a LikeResponse and an image card presenter for anything else.